The recognizer and result classes override their native lifecycle hooks under names that are unreadable and hard to tell apart, such as IlllIlllll, llIIlIlIIl, lIllIlIlIl and IlIllIlIIl. One of these names is even reused for two unrelated overloads. I want serialize, deserialize and destruct to have clear, consistent names in every recognizer, so the code can be read, reviewed and extended without confusion.

In this recognizer and in its nested result class, each lifecycle hook forwards to a native call. The result class serializes in IlllIlllll, restores in llIIlIlIIl and frees in IlIllIlIIl(long). The recognizer serializes in lIllIlIlIl and uses IlIllIlIIl for both freeing, with a long, and restoring, with a byte[]. The comments have to explain which overload is which, because only the parameter type separates two opposite operations. I plan to rename them by what they do: serialize, deserialize and destruct. The bodies stay the same: the same nativeSerialize, nativeDeserialize and nativeDestruct calls with the same arguments. Keeping one overloaded name and relying on better comments would leave the same trap in place, so I am giving the two overloads different names.

Every one of these methods is an @Override, so the renames only compile if the abstract declarations in the base classes are renamed too. Every other recognizer that overrides them also has to change in step, for example Austria, Cyprus front and back, Egypt and Singapore Changi. Any base-class caller of the old names has to follow, and that still needs a look. A missed subclass should fail at compile time because of @Override rather than break quietly. A test should pin down that a serialize then deserialize round trip restores both recognizer and result state into the existing native context. It should also pin down that destruct still frees the pointer it receives.